When the chat export page is open and the session is finished, the app only clears the export selection and switches back to the chat page. It never closes the session, so the keyboard, read index, draft, log notice and unread count are left unhandled. Finishing from the export page should do both: reset the export view, then run the normal finish steps.

In doFinish, when currentItem is 1 the code clears the selected messages on chatExportFragment (if it exists), calls swith(0) and then returns early. That return is the problem. Everything after the branch never runs: the keyboard close on mChatMainFragment, then the read index, draft, log notice and unread count handling. So finishing from the export page only acts like a "back to chat" step and never fully closes the session. The fix is to drop the early return so the export reset runs first and execution falls through to the normal sequence. I also update the doc comment to describe this new order.

I still need to check every caller of doFinish. If one relies on it acting as a page switch only when currentItem is 1 (for example, a back-press handler), it may need its own handling. A test should open the export page with some messages selected, trigger finish, and check three things: the selection is cleared, the pager is back on page 0, and the draft is saved and the unread count is handled, just as when finishing from page 0.